The TextLambda class, which renders a text button label (kind 0) or a padded section header in a lazy list item (the default case), does not compile. Its constructor assigns fields before calling the superclass constructor, which Java rejects, and several of its imports point at types the build cannot resolve. The same problems appear in sibling lambda classes. I want the class to build cleanly against the libraries the project actually uses, with both kinds behaving exactly as they do now.

TextLambda extends Lambda with arity 3 and switches on kind in invoke. For kind 0 it casts the first argument to a row scope and draws this.text. Otherwise it casts to a lazy item scope, pads the text horizontally by 10, and passes it to ViewUtils.SectionHeader. The constructor sets kind and text and only then calls super(3). The compiler rejects this because the explicit constructor call must come first. So the first fix is to call super(3) before the two field assignments. No field is read during the superclass constructor here, so the order change has no effect at run time.

The other failure is unresolved types. Unit and Function3 are imported from core and functions, but the Kotlin runtime provides them as kotlin.Unit and kotlin.jvm.functions.Function3. RowScope, LazyItemScope, Modifier and ModifierCompanion come from packages that probably do not resolve either. I am pointing each one at a type the build can see: the row scope at s.b1_2, the item scope at lazy.ItemScope, and the modifier and its companion at p0.m_2 and p0.j_2.c. Those short names are unclear, so I need to confirm that each is the type the callees really expect. The padding helper a_2.n takes the modifier companion as an argument, and its result is passed to SectionHeader, so a wrong modifier pick would show up as a type error; the text call z6_2.b takes neither scope. The Intrinsics null checks only take the scope as an Object, so they will not catch a wrong cast.

CheckIcon, ItemContent and LabelContent have the same two problems: super called after field assignments, and imports that do not resolve. They need the same treatment. A build is the main check. Beyond that, a test should confirm that both kinds still render this.text, that the header keeps its horizontal padding of 10, and that invoke still returns Unit.INSTANCE.